Under Robolectric, any native module that relies on the "AndroidKeyStore" JCA provider, such as the device key module that creates a key and unseals data sealed to its public key, cannot run. On a phone the platform installs that provider, but a plain JVM has none. The test host should supply it, the way it already supplies React Native's other runtime pieces, so these modules can be booted and called in tests.

Host.boot currently puts SoLoader into test mode, sets up the feature flags for tests, applies the switches, and then takes the application from RuntimeEnvironment and touches its reactHost. The host's doc comment lists what the phone and React Native's native runtime give the app that no JVM can. The Android Keystore provider belongs on that list, because the platform registers it under the name "AndroidKeyStore" and app code asks for it by that name. Without it, a module that generates or loads its key there probably fails in tests before it does anything. So before the application is taken, I register an AndroidKeyStoreProvider through java.security.Security. I do it here, once in the shared boot path, rather than in each test class, and I add it to the doc comment's list.

boot runs for every test and again inside single tests; the age signal test calls it for every range it checks. The provider list is JVM-wide, so I add the provider only when Security.getProvider("AndroidKeyStore") returns null, which keeps it from being added twice. The device key test should pin down the whole path. It should read a PEM public key, seal bytes to it with RSA-OAEP SHA-256 outside the module, and get them back from unseal. After reset it should see a different key, and the old sealed data should fail with DEVICE_KEY_UNSEAL.